Picking an image whose file name is shorter than three characters before the extension, such as "ab.jpg", fails in the image selector: the photo is never copied and the user never moves on to the blur screen. Such files should be handled like any other photo.

In ImageUriCallback I split the selected file's name into a name part and an extension, then pass them as prefix and suffix to File.createTempFile. That call rejects a prefix shorter than three characters with IllegalArgumentException. The surrounding handler only catches IOException, so a name like "ab.jpg" escapes it and the copy never happens. Catching the extra exception would only swap a crash for a silent failure. Padding the prefix lets the copy go through. When the prefix has fewer than three characters I append "_tmp" before calling createTempFile. The temp name only has to be valid, because the target file keeps the original name in the same directory as the temp file. An empty prefix also gets padded, to "_tmp", which is long enough.

The test should select a cache file named "ab.jpg" holding known bytes and return RESULT_OK from the camera request. It then waits until the next activity has started and checks that the file at BlurSessionHolder.path has exactly those bytes. That shows the short name is copied rather than dropped.